The sync manager leaks database cursors. When a record lookup finds nothing and the code goes on to insert a new row, the lookup cursor is never closed. When uploading from the database, cursors are replaced by fresh queries without the old ones being closed. Over many sync cycles these open cursors pile up. They waste resources and can trigger cursor-leak warnings or failures. Every cursor should be released before it is dropped.

In the first spot, the code queries the sync table and then branches. The branch that handles an existing record does its work with the cursor. The else branch builds an insert into `sync` and simply abandons the cursor. I don't know for sure that the cursor is non-null in that branch, because the else may be reached exactly when it is null. So I close it behind a null check before building the insert. In the upload method, `cursor` is reassigned up to four times. First comes `getSyncInfos(STATUS_PENDING, "2")`, then error records, then pending again after `setSyncInfoToPending`, and the same again for running records. Each reassignment orphans the previous cursor.

I close the old cursor right before each reassignment rather than switching to separate variables or try/finally. That keeps the flow and the later `getCount()` checks unchanged. One gap I should check: the reassigned cursors are used without null checks, just as before, so I am not changing that behavior here. The final cursor's close after its use further down still needs a look. A test should run repeated sync cycles with a cursor-leak detector enabled, such as StrictMode leaked closable detection, and expect no leaks to be reported.